Dependency-injected classes in the app are marked with a custom `Inject2` annotation rather than the standard `javax.inject.Inject`. We want every injection point to use the standard annotation so that the DI setup follows the usual convention and standard tooling recognises the injection points.

In GetExperienceRatingsTask, the four setters for RequestQueue, ExperienceRatingStorage, UserSessionProvider and ConnectivitySettings are each marked with `unnamed.Inject2`. Nothing else in the class changes. The same annotation appears across many other classes, both Java and Kotlin. It sits on constructors such as BasketManager and StorageService, on public fields in fragments and views, and as `@Inject2 constructor` on view models. I'm replacing it with `javax.inject.Inject` everywhere rather than aliasing or wrapping `Inject2`, because keeping a parallel annotation would leave two conventions in the codebase.

The swap only works if the injector honours `javax.inject.Inject` on methods, fields and constructors, since this file relies on method injection. I still need to check that the injector and any annotation processor are configured for that, and that the javax.inject dependency is on the classpath. Once every usage is gone, `Inject2` is probably removable. A test should confirm that a resolved GetExperienceRatingsTask has all four dependencies set.